The trapped furnace tile entity stores its click counter in a field named as if it were a yes/no flag, even though it counts clicks and is saved under the click-amount key. The name misleads readers, and it should describe what the value actually holds.

The trapped furnace tile keeps an int called isTriggered. trigger() increments it, resetTrigger() sets it to zero, getTrigger() returns it, and it is read and written under NBT_CLICK_AMOUNT. The name suggests a boolean, but the value is a running count, so anyone reading trigger() or the NBT code can easily misread it. The fix is to rename the field to clickAmount, which matches the key it is persisted under, and update every place that reads or writes it.

I'm leaving the public static methods trigger, resetTrigger and getTrigger as they are. That keeps callers elsewhere unaffected, though I'll still search the project for any direct access to the field. The NBT key doesn't change, so existing saves still load the same value. The static sharing described in the comment is a separate question, and this rename does nothing about it. A test should confirm that incrementing via trigger(), writing NBT, then reading it back returns the same count under NBT_CLICK_AMOUNT, and that resetTrigger() returns it to zero.